In the memory game's question phase, the blinking hint (image 72) is drawn off to the right of the bar instead of centred over it. It should sit horizontally centred on the screen above the bar, as intended, and the test should check that spot.

Today paintHint in MemoryGameScreen draws image 72 at an x of centerX plus half the image's width. drawImage probably anchors at the left edge, so the hint starts at the centre and extends right. That is a sign error. The right left edge is centerX minus half the width, which centres the image. The vertical placement, based on screenHeight and the heights of images 81 and 72, is correct and I leave it alone. The condition that gates drawing (phase 0, blinkPhase 0, showHint) also stays the same.

In EngineTest the probe pixel at (97, 210) only worked because the hint was shifted right. I move it to (88, 210). That point lies inside the centred hint, and the bar colour shows there when the hint is off. The test should still check three things at that point: the hint colour during blinkPhase 0, the bar colour during blinkPhase 1, and the bar colour again once keys are pressed while the hint is on.